On a venue's details screen, the "start payment" button does nothing. Paying at a venue begins by scanning the table's QR code, so tapping the button should open the QR code scanner. It should open once per tap and not pop up again when the screen is shown again, for example after coming back from the scanner or after rotating the device.

Today `VenueDetailsFragment.onViewCreated` wires the back button, the loading observer and the view state observer, but never the `startPaymentButton`. `startQrCodeScanning` already exists in the companion object. It shows `QrCodeScannerBottomSheetFragment` when it is passed `true`, but nothing in `onViewCreated` drives it. So I route the tap through the view model. The click sets `viewModel.isQrCodeScanRequested` to true, and the fragment observes that LiveData with an observer that should end up calling `startQrCodeScanning`. The observers here are built as small classes taking the fragment and an index, such as `FragmentObserver(this, 19)`. I still need to confirm that index 19 really dispatches to `startQrCodeScanning`. I also move the view state observer to `FragmentDetailObserver(this, 11)`, and I need to check that this still reaches `onViewStateChanged`, so the screen behaves as before.

The catch with a LiveData flag is that it keeps its last value. When the view is recreated, after rotation or on returning from the scanner, the observer gets `true` again and the scanner would reopen. So `startQrCodeScanning` returns early unless the value is exactly true, which also covers null. It then resets the flag to false before showing the sheet. A test should check that one tap opens exactly one scanner sheet. It should also check that the flag reads false afterwards, and that recreating the view does not open a second sheet.